Every place that reads the SPY quote first stores it in a throwaway Quote variable and then casts it to EtfQuote on a second line. That happens in the polling loop and in each Trader button handler. The pattern is noisy and repeated. It should be collapsed so each call site reads the ETF quote directly, with no change in behaviour.

Right now the polling loop in mainentry calls client.fetchQuote("SPY") and keeps the result as a Quote. It then casts that Quote to EtfQuote. The Quote variable is never used again. The same two-line pattern appears in every order path in Trader: buy, short, reverse long and reverse short, and flatten long and flatten short. The only reason the Quote import exists is these intermediate variables.

I'll cast the fetchQuote result straight to EtfQuote in one expression and remove the Quote import from both files. An instanceof check would change behaviour, which the comment about the unchecked cast already describes, so I'm leaving it out. The cast stays unchecked, so a non-ETF quote still throws ClassCastException exactly as before. In the loop, that exception is still caught and ignored by the existing try. A test only needs to confirm that the label text and the logged prices come out identical.